Attaching a device by NFC on the main screen breaks on tags that are not one of our devices. If the tag has no NDEF, or holds no message, the app crashes instead of telling the user to hold an RFTC or SHT-7. In reader mode the tag callback arrives on a background thread but works on the dialog, the toast and the next screen as if it were on the main thread. Tags delivered as plain TAG_DISCOVERED are ignored. The tests should cover all of this, with reader mode behaving as it does on a phone.

Today both ways a tag reaches `ActivityMain` end the same way. They call `Ndef.get(tag)`, then `getCachedNdefMessage()`, then `getRecords()`, and nothing checks for null. If a tag has no NDEF technology, `Ndef.get` probably returns null. If it has NDEF but no cached message, the message is null. Either way the code throws a NullPointerException in the middle of the attach flow. Any stray card near the phone can take the screen down.

There are two more gaps. The reader-mode `ReaderCallback.onTagDiscovered` calls `handleTag` directly, and Android delivers that callback on a binder thread. `handleTag` dismisses the progress dialog, shows toasts and starts the schedule menu, so that work has to be posted to the main thread. `onNewIntent` also only accepts NDEF_DISCOVERED and TECH_DISCOVERED. With null foreground-dispatch filters, a tag can arrive as TAG_DISCOVERED and is then dropped. On the app side I guard the missing message and show `attachToRFTCOrSHT7`, dismissing the progress dialog on the reader path. I wrap the callback body in `runOnUiThread` and add TAG_DISCOVERED to the accepted actions.

The current test hides the threading bug. It calls `dispatchTagDiscovered` straight from the test thread, which in Robolectric is the main looper thread. Off-thread UI work is never exercised. I want a small helper in `MainScreenTest` that behaves like the phone. It dispatches from a fresh thread and joins it, then idles the main looper so the runnable posted through `runOnUiThread` actually runs. The helper catches anything thrown on that thread and rethrows it as an AssertionError. Otherwise an exception there would simply vanish and the test could pass for the wrong reason. I could call `handleTag` directly instead, but that skips the callback and the thread hop, and those are what I need to pin.

For unrecognised tags I check two cases. One is `TestTags.blank(true)`; the other is an `InMemoryNdefTag` built with a null message, the case that used to crash. I loop over both rather than copying the assertions. Before each pass I call `ShadowToast.reset()`, so a toast left from the previous pass cannot satisfy `getTextOfLatestToast()`. In reader mode I also check that the attach dialog is no longer showing, because the fix dismisses it before the toast. I keep a handle on the dialog from `openAttachDialog` for that check. Each pass also asserts that no activity was started.

On the intent path I add a TAG_DISCOVERED intent carrying the SHT-7 tag the test already set up. It should open `ActivitySwitchScheduleMenu` with the same `sht7` bytes. The blank and no-message tags go through the same loop via NDEF_DISCOVERED and must give no new activity and the toast. I don't assert the dialog state on this path. Its handler only shows the toast and doesn't touch `progressDialog`, so that check would claim more than the code does.

The tests then pin down the following. A reader-mode tag delivered off the main thread still opens the heat menu for RFTC and the switch menu for SHT-7, with the type and data intact. Neither unrecognised tag crashes either path; both start no activity and show the toast, and in reader mode the dialog closes. TAG_DISCOVERED is treated like the other two actions. The reader-mode test method now declares `throws Exception` because of the join.